Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of named values. Readers have to rely on comments or memory to know which state is meant. Every visibility assignment should state its intent by name, and behavior should not change.

In DispatchRunnable, case 17 hides FeaturedFragment's progressBar by assigning 8. The SelectionDialog branch, after presenter.bind, hides viewHolder.progressView with 8 and shows contentView with 0. These are Android's View.GONE and View.VISIBLE. Nothing in this file explains the numbers, so the code is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE, which is 4. I plan to import android.view.View and use the named constants. They resolve to the same values, so runtime behavior stays the same, including the null check on viewHolder.

The same cleanup spans other files: observers, MenuLayout, ButtonPresenter and RecordingsScreenObserver. Comments that only translated the numbers can go or be shortened, as in ButtonPresenter. Other numeric values, such as setImportantForAccessibility(2), are outside this task. Another pass over the codebase for remaining literal visibilities is still worthwhile. A test needs to confirm only that the shown and hidden states are the same as before.